Annulling an IT episode, whether from the screen or through the annulment web service, updates the situation of the episode and its comunicat, but no record of the annulment itself is kept in SICTBANU. The annulment code, user, doctor and reason are lost. Both paths should record every successful annulment. The screen should also refuse an episode that does not exist, answering EP0010 instead of trying to annul it.

Today ComunicatsItAction.anularEpisodi builds an Episodis from the request's eit, calls cercar() and then Anular, and puts whatever comes back into the result. It never checks that the episode exists. ServeisItWSAction.anularIt passes a fresh gsa(usuari) to anularComunicat, so the bean carries no password or colegiat. Neither path writes to SICTBANU. I will replace cercar() with a call to validar() and return EP0010 straight away when it fails. When Anular returns "", I call GestionIit.inserirSictbAnu with the episode's at and the annulment code. In the web service I build the GsaBeans once, set its password and col from the request, and reuse it. That way the insert can probably record the user and colegiat. The insert only runs on success, because a refused annulment should leave no trace.

The screen test should check that exactly one SICTBANU row exists with code 02 and the expected RCI_NPE, and that an unknown eit gives EP0010. The web-service test should check the user, code, description, colegiat and RCI_NPE of the row, and that a second request still gets comunicatAnul.